The city picker's hot-city grid uses its own grid widget, kept in the city view package, even though the app needs the same "show every row inside a scrolling list" behaviour elsewhere. That should be one shared, general widget, so the city list and other screens don't each keep their own copy.

Right now CityListAdapter inflates cp_view_hot_city for view type 1, casts the gridview_hot_city view to WrapHeightGridView, and sets a HotCityAdapter and an item click listener on it. That class lives under the view.city package, although nothing about a grid that sizes to its content and doesn't scroll is specific to cities. I'm moving to a general NonScrollGridView in the view package, and this adapter only needs its import and cast switched. Since it's still a GridView subclass, setAdapter and setOnItemClickListener carry over unchanged.

The cast only holds if the widget tag in cp_view_hot_city also names the new class, otherwise inflation gives the old type and the cast throws ClassCastException. So that layout has to change too, and I still need to look for any other users of WrapHeightGridView before deleting it. A test, or just opening the picker, should confirm the hot-city section inflates, shows every row rather than a clipped, scrolling grid, and still reports taps.